The full-width conversion loops in J9Activity write the ideographic space into the char array with an explicit (char) cast on a literal that is already a char. The same cast appears in every copy of the loop, so static analysis and IDE inspections flag it many times over, and readers stop to wonder whether the cast matters. Please remove the redundant cast everywhere the ASCII space is mapped to the ideographic space. Behaviour must not change: spaces still become U+3000 and the printable ASCII range '!' to '~' is still shifted by 65248.

Each of these loops takes a string, turns it into a char array, and walks it by index. When an element equals the ASCII space it is replaced with the ideographic space character, and when it falls between '!' and '~' inclusive it is raised by 65248 so it lands on its full-width form. The comment in the first loop explains why spaces are handled separately: adding 65248 to 0x20 gives U+FF00, which is not a space, so U+3000 is used instead. The space assignment is written as a (char) cast applied to a char literal.

That cast does nothing. A literal in single quotes is already of type char, and the target is an element of a char[], so no conversion happens. It only adds noise, draws inspection warnings, and suggests some narrowing takes place when none does. Because the loop is copied into many methods of the class, the noise repeats each time.

I'll just drop the cast and keep the literal. I'll avoid writing the value as a numeric escape or an int constant, because then the visible character would be lost. A named constant or a shared helper would cut down the duplication, but that is a larger refactor than this cleanup calls for, so I'll keep each loop's shape and only touch the assignment. The compound c[i] += 65248 stays as it is, since compound assignment narrows back to char implicitly and needs no cast.

One thing to be careful of: the literal must still be the actual U+3000 character and not get replaced by an ASCII space when the file is saved. The file should remain UTF-8, and the build's source encoding should probably be checked, since the literal depends on it both before and after. Every copy of the loop needs the same edit, and I'll search the class for any remaining (char) '　' occurrences so none are missed. Other files may contain the same pattern and are probably worth a look as well.

The compiled output should be identical, so a test only needs to fix the behaviour in place: converting a string with an ASCII space yields U+3000 at that position, characters such as 'A' and '~' map to U+FF21 and U+FF5E, and characters outside the range, like the Chinese text these methods use, come out unchanged.